The loading show/hide action classes across the comment, collect and account presenters implement an RxJava callback type through an unclear name, rx.b.b. They should use RxJava's readable no-argument action interface so the code is understandable and type-checks against the real library API.

CommentListShowLoadingAction wraps a CommentListPresenter so that its showLoading can be handed to an Rx chain as a no-argument callback. Right now the class declares that it implements rx.b.b, and its static create factory returns that same type. The name is unclear, and it probably doesn't line up with the rx.functions package the rest of the code expects. The body only forwards call() to presenter.showLoading(), so that behaviour stays as it is.

I'll import rx.functions.Action0, make the class implement it, and change create's return type to Action0. I'm not replacing these classes with lambdas or method references. The presenters' showLoading methods are package-private, so the wrappers are still needed. The same substitution applies to every sibling action class in the comment, collect and account presenter packages, including their private newInstance helpers. Call sites that take these results still need a look to confirm they accept Action0. A test should check that create returns an Action0 whose call() invokes showLoading exactly once.